TaskCallbackDispatcher cannot be handed directly to the libraries that drive it. It is meant to serve as the mapping function on RxJava Maybe chains and as the critical-section body for the datatransport SynchronizationGuard, but it only implements project-local step interfaces, so those call sites do not line up. The read-completed path of the Cronet callback also types its response info with a local class instead of Chromium's own response-info type. The dispatcher should plug straight into these library APIs so the dependent code builds and runs as intended.

Today the dispatcher's type list names TransformStep and ResultStep, both local interfaces. Its callers are library code: a Maybe.map call expects an io.reactivex.functions.Function, and SynchronizationGuard.runCriticalSection expects a SynchronizationGuard.CriticalSection. A local interface with a matching method shape is not assignable to either, so those paths probably do not compile or need casts that fail at runtime. The same kind of mismatch appears in the read-completed branch, where the local holding connect.responseInfo is typed ResponseDetails. The field there is probably a Cronet UrlResponseInfo, which is also what the CallbackTask built for onReadCompleted ought to carry.

I could wrap the dispatcher in small lambdas at each call site. But this class already exists as a single shared callback that picks its branch by kind and implements many interfaces. Declaring the library interfaces on it directly fits that design and avoids another layer of adapters. That means adding Function and SynchronizationGuard.CriticalSection to the implements clause, along with the imports for them and for UrlResponseInfo. I still need to check that the dispatcher's existing methods match what those interfaces require, namely Function.apply and CriticalSection.execute, including the throws clause on apply. GuardedWork also has to exist as an interface declaring runIo throwing IOException, since the class lists it and it shares runIo with IoRunnable. Afterwards I should check whether TransformStep and ResultStep still have other users.

A test should pass the dispatcher to Maybe.map and confirm the mapped value for its kind. It should also run it through runCriticalSection and confirm the guarded branch executes. Finally, it should drive onReadCompleted with a count other than -1 and confirm the posted task receives the UrlResponseInfo.